Toggling the camera's recording-related state from the action runnable crashes, or misbehaves, because it runs on the camera thread. The recording flag should still update after the session calls succeed, so that observers on the main thread see the new value. It should not throw.

In ActionRunnable both branches end by writing controller.recordingFlag with setValue(z). One branch runs after the session calls succeed. The other runs after camera.setParameters. The runnable runs on the camera thread, not the main thread. LiveData's setValue asserts the main thread, so the write probably throws. The surrounding catch (Throwable) then swallows the error, prints it and builds an exception message, and the flag never changes even though the camera action worked.

I switch both writes to postValue. That hands the value to the main looper without blocking the camera thread, so it is the simplest fit. Hopping to a main Handler myself would do the same job with more code. The flag still keeps its old value on failure, because the write stays after the calls that can throw.

One edge: postValue is asynchronous, and if two posts land before the main thread dispatches, only the last value reaches observers. A test should drive the action off the main thread, idle the main looper, and then check that recordingFlag holds z and that no exception was logged.